The camera settings test suite leaves several behaviours unchecked. Nothing tests how a picture-resolution string from the size list is parsed and applied, whether video quality names map back to the right camcorder profile, whether back and front cameras each keep their own settings across a camera switch and a restart, or what the Reset entry restores. One existing test also destroys the activity before reading saved preferences, so it cannot tell whether settings are saved when the activity stops. The suite should cover these behaviours so that regressions are caught.

The existing test drives the activity through pause, stop and destroy before it reads preferences such as BackCameraPictureWidth and ExposureDelay. That proves only that the values end up saved by the end of the lifecycle. If the save moved from onStop to onDestroy, or happened in both, the test would still pass. A user whose process is killed after stop would lose settings. So I am dropping the destroy call there, and the new per-camera test also stops at pause and stop before it relaunches and checks what was saved.

For resolution parsing, I am testing applyResolution on the activity directly instead of clicking through the list dialog. That makes the edge cases cheap to state. A label with a trailing aspect note, "1920x1080 (16:9)", should come back trimmed to "1920x1080" and set the back-camera width and height. Those land in Settings.captureCount and Settings.frameCount; the field names are unclear, but they are what the code uses. "1x2" and the empty string should leave both values unchanged. A half-formed "800x" should update only the width. When Settings.exposureIndex is 1, meaning the front camera, the values should go to Settings.contrast and Settings.saturation and leave the back-camera width alone. That last check is the one that catches cross-camera bleed.

For video profiles I want a round trip. Each of 1080P, 720P, 480P, CIF, QVGA and QCIF should turn into a name through profileName and come back as the same id through resolutionToProfile. Matching should ignore case, because "hd 1280X720" must resolve to 720P. A bare "HD" should fall back to QUALITY_LOW, and QUALITY_HIGH should have an empty name. I also call loadVideoProfiles for camera 1 and pin the resulting list to 480P and QVGA. That probably depends on how the camcorder profile shadows are set up in the test environment, so I need to confirm that list against the shadow configuration before relying on it.

The per-camera test is the most involved. I change the back camera's picture size through the panel and dialogs, set its video profile to QVGA, and switch to the front camera. Then the front camera has to show its own state: camera id 1 is opened, the subtitle reads "@ 0x0", its quality field reads "High", and its profile is 480P. I change one of its values, switch back, and expect the back camera's "@ 1280x960", its "Low" value, QVGA, and a 1280-wide picture size on the actual camera parameters. FrontCameraPictureQuality should have persisted as "Super Fine". Finally I switch to the front camera, stop the activity, and relaunch from fresh state. The app should reopen camera 1 with exposureIndex 1, and video_quality_0 should still hold QVGA.

For Reset, I dirty a broad set of fields, including the sound, autosave and flash flags, two string settings, image width and height, and the colour effect and white balance pushed to the preview. Then I open panel 6, confirm the dialog is titled "Reset", and press the positive button. Afterwards every field should be back to its default. The camera parameters should read "none" and "auto", the HDR icon should be hdr_on, "originals" should be false in preferences, BackCameraPictureHeight should be 960, and the menu layout should be dismissed to null. Checking the camera parameters and preferences, and not only the static fields, matters because a reset that updates memory but never reapplies or saves would otherwise slip through.

These are test-only additions, so no production code changes as part of this. The tests do rely on helpers that are already in the file, such as launch, fresh, panel, dialog, click, sub and prefs. They also rely on the activity members being visible to the test, including applyResolution, videoProfiles, cameraTypeItem and menuLayout. I still need to check that visibility.